Our lambda and handler classes return the unit value through the unclear alias `v6.o_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton directly.

In StartupLoader's invoke, both the branch that fetches `StartPaths.SECONDARY` and "/api/public/home" and the default branch that copies the AthleteQuery year and gender into state holders end by returning `v6.o_2.a`. It is unclear what that name refers to. Judging by its use as the return value of these callbacks, it is probably the unit value. I want `Unit.INSTANCE` instead, with an `import kotlin.Unit` at the top. The fetch calls, the state updates and the branch logic stay exactly as they are. Only the returned reference changes.

Changing just this file would leave the codebase inconsistent. So the same swap goes into every class that returns `v6.o_2.a`: composable content classes, input handlers, actions, and the default branch of `n.i1_2`. That branch is an edge case because its other case returns a string, and only the default return gets the new value. I still need to check that `v6.o_2.a` really is the `Unit` singleton. A test should then pin down that invoke returns the same instance `Unit.INSTANCE` as before.